When choosing a customer to visit, the "my customers" list is requested from the backend over plain http, both for the first page and for each further page loaded on pull-up. Both requests should go to the same customer endpoint over https instead, so the list and its paging keep working with the backend over https.

The fragment builds the request URL by hand in two places. refresh() asks for the mycustomer endpoint with pageIndex=1, and loadMore() asks for it with the current mIndex. Both also add the activity's token, an empty name, and PAGE_SIZE, and both send the request through OkHttp3Utils.doGet. Each URL starts with a hardcoded "http://" literal, so fixing only refresh() would leave paging on http. I change the scheme in both literals. Host, path and query stay the same, and so do the response handling and the offline branch.

The two duplicated strings suggest pulling a shared base URL out into a constant. I hold off on that because it would widen the change past the scheme. Other fragments probably build similar URLs, and those call sites still need a look before anything is centralised. The tests should check the scheme the test server records for the mycustomer path at two points: once after the first page shows "刘总", and again after a pull-up has loaded the remaining rows. The second check makes sure loadMore() uses https too, not only refresh().